The XPath that an ebXML From/To block builds for itself does not find that block in a real ebXML document. Looking up a sender by role and party id returns nothing, so code that locates these blocks by path fails. A From/To with a role and a party id of a given type and value should yield a path that a standard XPath engine resolves to exactly that party's node.

Today `EbXMLFromTo.getXPath` filters the role with `[@Role='…']`, which treats Role as an attribute. In the ebXML layout it is probably a child element, so the filter has to test the element instead. `EbXMLPartyId` has two problems of its own. It filters on `@Type`, but its own `toString` writes a lowercase `type="…"`. It also appends `/text(123)`, which is not valid XPath at all; the value check needs to be a `text()='…'` predicate. While I am in those classes, `toString` in `EbXMLPartyId` and `EbXMLDescription` closes with `<tag/>` instead of a real end tag. That gives malformed XML, so I will fix it alongside.

I want the test to run the path through the JDK's `XPathFactory` against a DOM parsed with `DocumentBuilderFactory`. Checking it with the project's own parser could hide mistakes that a real engine rejects. The test loads the `/ebxml.xml` resource and builds a From/To with role "Sender" and one party id of type "urn:duns" and value "123". It evaluates `getXPath(true)` from the document element as a node set. It should pin down both that exactly one node matches and that its text content is "123". That way a path that is too loose or points at the wrong node also fails, not just one that is invalid. The resource probably needs a matching From block with that role and party; I still need to check that it has one.